On the hostel profile dashboard, some tappable tiles can show no label, so a user cannot tell what a tile opens. Every tile that responds to a tap should show readable text. The open-hostel test should check this, so a tile whose label is missing or blank is caught instead of passing unnoticed.

The open-hostel test builds HostelProfileDashboardActivity from the intent, checks that the header reads the hostel's name, and then waits for the profile to be fetched and stored. It never looks at the tiles inside the R.id.linear container, so a clickable tile with an empty label would pass. I'll walk the direct children of that container and skip any without click listeners, because only tiles a tap opens something from must carry a word. For each remaining child I gather its text with the test's existing texts helper. I strip the "|" separators that helper probably joins with, trim the result, and assertFalse that it is empty. The failure message is the tile's resource entry name, so the broken tile is named. That call assumes every clickable child has an id, which is probably true but worth confirming.

Iterating an empty or mostly unclickable layout would pass trivially, so I also count the checked tiles and assert the count is above 20. That guards against the container id or the click wiring quietly changing. The label fixes themselves belong in the dashboard layout and activity code.